On the universal search screen, searches scheduled while typing still run after the screen is closed, because each is delayed about a second. They should be dropped once the screen goes away, so no search work touches a screen that no longer exists.

In onTextChanged I create a fresh Handler for every text change and post a Runnable one second later. Nothing keeps a reference to those handlers, so when the user types and then backs out or the activity is otherwise destroyed, the pending runs still fire against a dead activity. What the runnable does is not visible in the lines I'm changing, but it probably touches the result lists and views, which is at best wasted work. It also keeps the activity reachable until the delay runs out.

The simplest fix is to hold one Handler as a field, searchHandler, post through it from onTextChanged, and call removeCallbacksAndMessages(null) in onDestroy before super. Sharing one handler doesn't change timing: each change still posts its own run, and earlier ones are still not cancelled. That is a separate issue I'm not addressing here. A test should type, destroy the activity within the one-second delay, and check that no search runs afterwards.